Decoded WAV files for analysis currently land in the general resource directory root. They should go into the dedicated decoded-audio location so decoded audio is kept apart from other resources. The error-fallback lambda also needs an explicit RxJava function type so the chain compiles cleanly.

In `AudioDecoderForAnalyze`, the `apply` step builds the output path from `resourceDirectoryURL.uri` plus `"${id.idString}.wav"`. It returns early with `Ratio(1.0)` if that file already exists. Otherwise it creates the directory at `resourceDirectoryURL.uri.path` before decoding. I want both uses to point at `resourceDirectoryURL.decodeAudioDirectory`. Both have to change together, or the existence check and `mkdirs` would look at a different place from where the file is written. One consequence is that WAVs already cached under the old root won't be found, so they get decoded again once. Whether anything cleans up the old files still needs a look.

The `onErrorResumeNext { ... }` lambda is ambiguous between overloads. I'll wrap it in an explicit `Function<Throwable, ObservableSource<Pair<Optional<Uri>, Ratio>>>` and keep the body: it still maps every error to `CoreError.FailedToReadAudioFile`. A test should check that the output path sits under `decodeAudioDirectory`, that the directory is created when missing, and that a failure emits that error.